In the chat bubble settings, removing a custom bubble image clears only the uploaded image. The bubble icon stays set to "custom", so the Custom slot still looks selected with no image behind it, and tapping it opens a new image pick. Removing the custom image should instead put the bubble back on the built-in "chat" icon, in a single save.

Right now `BubbleSection` calls `model.update` directly for every bubble write: "bubble_shape" from the shape chips, "bubble_icon" from the preset slots and from the Custom slot when a URL already exists, and "bubble_custom_icon_url" set to null from Remove. Remove's own comment admits the gap. It clears the URL but leaves "bubble_icon" as "custom", so the section ends up in a half-configured state. A helper already does the right thing: `resetBubbleCustomIcon` patches "bubble_custom_icon_url" to null and "bubble_icon" to "chat" in one `model.patch` call. It is private to another file, so I will make it internal and call it from Remove. I prefer that to two separate `update` calls, which would send two requests and could leave a mixed state if one of them fails.

While I am in this section, I also want the shape, preset and custom-slot writes to go through small update objects (`BubbleShapeUpdate`, `BubbleIconUpdate`, `CustomBubbleIconUpdate`). The brand fields are moving to the same pattern. These still need to be defined, and each must write the same key and value that it replaces. After a reset, the Custom slot's tap logic falls through to `pick()` because the URL is null, and the "chat" preset shows as selected. A test should check three things: Remove sends one patch with both keys, the selected slot becomes "chat", and shape and icon taps still write the same keys as before.